Three job tests each carry their own copy of the same routine for forcing a fresh remote-settings fetch from the test server. It points the remote config URL at the server, resets Firebase's last-fetch time so settings cached by an earlier test in the JVM don't win, and waits for a value to arrive. The copies can drift apart. We want one shared routine that every test uses.

Right now CallsJobsTest and JoinMeetingWithPinActivityTest inline the whole sequence. They set the remoteconfig.url system property to the server's /remoteconfig and zero the private lastFetchMillis field of FirebaseRemoteConfig by reflection. They call RemoteConfigManager's fetch, wait with until on a test-specific condition, and then clear the property and zero the field again in a finally. TwoFactorAuthenticationJobTest has a private fetchRemoteSettings doing the same thing, but its wait condition is hard-wired to MFA_FEATURE_ENABLED. The only part that differs between the three is what "arrived" means: a double equal to 0, a long equal to 25, or a boolean being true.

So I'll move the routine into JobTestBase as a protected static method that takes a BooleanSupplier and passes it to until. Taking a supplier rather than a key and expected value fits all three getters and their different defaults and remote flags without overloads. The finally block has to stay. It restores the property and resets the fetch time even when until times out, so later tests in the same JVM are not left pointing at this server. The private copy in TwoFactorAuthenticationJobTest goes away. The existing tests cover this, so they should pass unchanged.